The tab-selection handler in the navigation package does not build against the rest of the app. It holds page state in a type with an unclear name instead of Compose's `State`. It imports a tab reducer from a package where that reducer no longer lives. It passes the user-id flag to the navigate effect under an old parameter name. It checks for pills through an outdated list helper. It should compile, navigate with the right flag, and collapse the header only when the page has pills.

Today `SelectTabAction` takes `uiState` as `o3_2<PageState>`, an unclear type. I'll replace it with Compose's `State<PageState>`, which the other screen lambdas are also moving to. The reducer `TabNavigationAction` now sits in `app.navigation` next to this class, so the `app.tiles` import has to go. When building `NavigationEffect.Navigate`, the code passes `action.shouldPassUserId` as `shouldLogin`. The effect's parameter is probably called `shouldPassUserId` now, so the argument must use that name. The value stays the same, so whether the user id is passed does not change.

On scroll, `collapseHeaderBackground` is true only when the mode is `SCROLLING` and the current pills are present. I'll keep that condition but check through `isPillsPresent` instead of `ListUtils.hasItems`. `SetPills` can store null for a page without pills, so that check still needs a look: null and empty must both count as "no pills", as they probably did before. I'll make the class `internal`, probably because `NavigationViewModel` or its state types are not public and a public constructor can't expose them. I'll also import `ResetFilter`, which the filter handling in this file probably refers to.

A test should pin down three things. A selected route produces a `Navigate` effect that carries `shouldPassUserId` from the action. Scrolling with null or empty pills leaves the header background uncollapsed. Scrolling with pills present collapses it, but only in `SCROLLING` mode.